Inserting shape points whose id already exists in the shape table currently fails with a constraint violation, and the whole batch insert aborts. Re-importing or refreshing shape data should overwrite the existing rows instead of erroring out, so that updated feeds load cleanly.

Right now the insertion adapter for Shape builds its statement with INSERT OR ABORT into `shape` (`id`, `latitude`, `longitude`, `seq`). When a row with an existing key arrives, SQLite raises a constraint error. As the existing comment describes, insertAll then skips database.k() and only reaches database.e() in its finally. The result is that the batch is not committed and the caller gets an exception. Any refresh that resends known ids therefore breaks.

The smallest fix is to switch the conflict clause to OR REPLACE. Existing rows get overwritten, insertAll reaches database.k(), and the transaction commits. I'm choosing this over IGNORE because refreshed coordinates and seq values should win over the stale rows. I'm not adding a separate upsert path. I also need to update the comment above the SQL so it describes the new flow.

One thing to watch: REPLACE deletes and then reinserts the row, so any foreign keys or triggers on `shape` probably still need a look. A test should insert the same id twice with different latitude and confirm there is one row holding the second value and that no exception is thrown.